Cached video frames are saved under Base64-encoded names that contain line breaks: a trailing newline always, and more breaks when the link is long. The same names go into the "arjson" list, so file names and scanner entries carry stray newlines. Frames should be stored and listed under single-line names. Separately, opening the share menu on an empty bookshelf and picking an entry crashes the app; it should simply close.

On the shelf, both the exists check and the onNext save build the frame file name with android.util.Base64.encodeToString(…, Base64.DEFAULT). That flag appends a newline and wraps long output, so every name ends in a line break and long hrefs get breaks in the middle. Those names become sdCardDir file names and entries in "arjson". I am switching to Base64.NO_WRAP, which drops the breaks and keeps the rest of the encoding the same. The comment already warns that the two derivations must stay identical, so I change both places together. MainActivity derives the frame name the same way and needs the same flag, or the two screens would write different names for one href. Frames cached under the old newline names will no longer match and will probably be fetched again, which is acceptable. The AR test should compute the expected name with NO_WRAP and check both the file and the "arjson" entry.

For sharing, the menu callback reads layoutManager1.getCurSelectedPosition() and indexes adapter.getData() with it. On an empty shelf, get(cur) throws. I return early when cur is not below the data size, so the menu just closes without sharing. A test should open the share menu on an empty shelf, pick "微信好友", and confirm the app carries on normally.